The Facebook share flow and the analytics events around it are written against unreadable single-letter names: a field typed com.facebook.share.a, a link builder chained with a(), b(), c(), d(), and tracker calls built from f.a(). No one can tell which field becomes the title, the description, the image or the link, or what a given call does. This makes the code fragile and hard to review. The share button should behave exactly as it does now, sending the same link content and the same analytics events, but the code should use the real, documented Facebook and Google Analytics API names so it can be read and kept up to date.

The share handler builds a ShareLinkContent through a builder whose setters are called d, c, b, a, then a() to finish. It sends a tracker hit with category "facebook", action "share clicked" and a label naming the question id, then calls v.a(content) on a field of type com.facebook.share.a. That field is created in the setup code and gets a ShareCallback through another a(...) call. None of these names says what they do. Working out which Uri is the image and which is the content link means guessing from the string values.

I plan to move each call onto the public SDK names that match what it already does. The field becomes a ShareDialog, built with the activity as before. The callback is attached through registerCallback, and content is shown with show. The builder uses setContentTitle, setContentDescription, setImageUrl and setContentUrl, in that order, and ends with build. The logogame image path goes to the image and the store search link goes to the content URL. Analytics uses HitBuilders.EventBuilder with setCategory, setAction and setLabel, sent through send. The strings stay the same so existing reports keep matching. Putting a wrapper layer over the SDK would only add more names, and these calls are few enough to convert directly.

ShareCallback has to change with this. Its type is e<a.a> today, and it will implement FacebookCallback<Sharer.Result> with onCancel, onError(FacebookException) and onSuccess. Each one keeps its own category, action and empty label, and the error dialog still shows on failure. Logger2.getTracker() has to return a type that has send(), which still needs a look. The build also has to resolve these SDK classes, so the dependency setup probably needs checking. The catch block for NoSuchAlgorithmException and UnsupportedEncodingException stays as it is, and it still shows the share button again and hides the progress view.

A test should check that tapping share builds content whose image URL ends with the level image file name and whose content URL is the store link. It should also check that one event goes out with category "facebook", action "share clicked" and the question id in the label. Each callback path should send its matching action, and an error should also open the dialog.